On level 45 the tiger is offered capture moves that should not exist. No straight line on this board holds three playable points, so a tiger can never jump a goat here. The level should never offer a capture, whatever the positions are.

Today `eatableMoves` switches on `GameScene.tiger1Pos`, not on a parameter. For each tiger position it handles, it has a case that adds a landing point when the jumped point is occupied and the landing point is empty. It then filters the result through `removePosFromList` with `Constants.TIGER`. The trouble is that this board has no line of three playable points, so the jump relations these cases encode are not real lines. The method can therefore hand back capture targets that the game should not allow.

I could rewrite each case, but no correct case exists to write. The smallest honest fix is to return a fresh empty list every time and to update the header comment to say why. The switch still runs but its result is no longer used; I am leaving it in place to keep this change small. Its checks are only `mapPosition.get` lookups, so dropping the result should not change any state. However, `removePosFromList` still needs a look to confirm it has no side effects.

Callers that use this list still need a look, especially any trapped-tiger or end-of-game logic. They must behave correctly when captures are never available. A test should check that for every tiger position, with goats placed to make a jump look possible, `eatableMoves` returns an empty list.